Several clock-comparison demo methods store the first `System.currentTimeMillis()` reading in variables named `ten`, `twenty` or `next`. These names suggest a fixed number or a later reading, but the variable always holds the baseline timestamp. Readers are misled about what is being compared. Every such method should use one name that says the value is the starting reading, and behaviour must not change.

In `compareClockTicks`, `verifyClockFlow` and `probeTimeDrift`, and in the same pattern across the runner, tasks and helpers classes, one reading of `System.currentTimeMillis()` goes into a local. The method then reads the clock afresh in each condition. It prints "Time travelling" if a later reading is smaller, "Time stood still" if a still later reading is equal, and "moving forward" otherwise. The local is called `ten` in some methods, `twenty` in others and `next` in the helpers. None of these names describes it. `ten` and `twenty` look like constants, and `next` suggests the later sample when it is actually the earlier one. I'm renaming all of them to `start`, because it is the reference point the fresh reads are compared against.

I'm doing only a rename. The repeated reads, the branch order and the printed text stay exactly as they are, so output is unchanged. The javadoc in the tasks class that says "into ten" has to follow the rename. I also need to check that no other comment in these files still names the old variables. Each local is scoped to its own method, so nothing outside depends on the name. The output depends on timing and cannot be asserted reliably, so the main check is that everything compiles. A test could at most confirm that each method prints one of the three messages.